The gallery activity hard-codes magic numbers. It compares menu item positions against -1 to detect an unbound holder, and it uses the literal 1 to mean "grid layout" in several places: the field default, the layout-manager switch and the spacing-decoration check. Replace these bare numbers with the named values already used elsewhere, so the intent reads clearly and stays in step with the layout settings and RecyclerView. Behaviour should not change.

Right now the context-menu handler reads the item id as an adapter position and skips its own handling when that position equals -1, which is the value an unbound holder reports. The layout code treats layoutType 1 as the grid case in three places. The field defaults to 1. The switch builds a GridLayoutManager with spanCount on case 1. A separate check adds GridSpacingDecoration only when layoutType is 1. The comments repeat those literals. Anyone reading this has to know what the numbers mean, and if the grid value were ever defined differently, the three sites could drift apart.

My plan is to use RecyclerView.NO_POSITION for the position sentinel, since that is where -1 comes from in the first place. For the grid value I'll use LayoutSettings.LAYOUT_GRID, which I believe is a compile-time int constant equal to 1. That is worth checking, because a case label only compiles with a constant expression. I'm leaving case 0 (the linear list) alone because I haven't confirmed a matching named value exists. Any other value still falls through to the default vertical list. I'm also not adding a new local constant, because a second definition of the grid value is exactly the kind of drift I want to avoid.

I'll update the comments so they name the constants instead of the numbers. The result should behave exactly as before: grid plus spacing on the default path, and menu items from unbound holders still passed to the superclass. A quick check should confirm that the default layout is still a grid with the decoration applied, and that a NO_POSITION menu item still reaches super.